The video-to-audio export callback still reads its activity from a field named `host` on the shared action callback it belongs to, but that object now keeps it under `activity`. The export's progress updates and failure handling need to work again without changing their behaviour.

Right now `onProgress` casts `this.owner.host` to `SelectVideoActivity` and shows the dialog with string 2131886135, filled in with the progress and "%". `onFailure` dismisses that dialog and shows the 2131886308 message through `T_2.a`, and no copy is attempted. The owner is probably the reworked `ActivityActionCallback`. It still takes `host` as a constructor parameter but stores it in a public field named `activity`, so every `owner.host` read breaks. I could add a second field named `host`, but that would keep two names for one object. Updating the readers is simpler. The cast stays `SelectVideoActivity`, because only the code 5 (video to audio) path builds this chain.

`FileCopyCallback` reads `action.host` in the same way and needs the same edit. I still need to check the middle of this class and any other reader of the old name. A test should pin down two things. Progress events update the dialog text. A failure dismisses the dialog, shows the error and never starts the copy.